In UtilLog, the log writer and reader leak their file handles whenever a write or read throws partway through. The stream is never closed on that path. Because logging runs repeatedly, leaked descriptors can pile up. Both methods should always release the file, whether they succeed or fail.

Right now writeData opens a BufferedWriter on logFilePath in append mode, writes the data and a newline, flushes, and closes it. The close call is the last statement in the try block, so an IOException from write, newLine or flush skips it and the writer stays open. The existing comment already admits this. The reader has the same shape: it builds a BufferedReader, loops over readLine adding to result, and calls close only at the end of the try. Any exception in the loop leaves the reader open.

I'll switch both to try-with-resources instead of adding finally blocks with null checks, since the resource is declared right where it's used. The catch blocks stay as they are. A constructor failure, such as a missing file for the reader, still lands in the existing catch, and nothing was opened in that case. Closing now happens after flush, and a close failure is caught too. I'll update the comment so it says the writer is closed even when write throws. A test should force a write or read failure and check that the stream gets closed.